Tapping "log out PC" a second time while a logout is still pending shows the "PC端正在退出中..." toast, but it still sends another LogOut command to the PC. Also, if there is no signed-in teacher when the delayed status check runs, the app crashes. A repeat tap should send nothing, and a missing user should not crash the app.

Right now pcLogout sends the LogOut command through CommandMonitor before it looks at isLoading. So the guard only stops the second status check, and every tap still sends a command to the PC. The fix is to move the isLoading check so it comes before the send. A tap while loading then only toasts and returns. The comment needs rewording so it says that neither the command nor the check goes out a second time. The other problem is in the delayed check inside viewModelScope.launch: it does userInfo.value?.teacherId!!. That throws if the user info is gone by the time the timer fires, for example if the user signed out in the meantime. I'll keep teacherId nullable and call userRepository.status only when it is present.

With no user, status is null. The existing rule says only loginStatus "2" counts as failure, so a missing user reports success, the same as a failed lookup. I'll state that in the comment. Tests should check that a second tap while pending sends no extra LogOut, and that a PC which really leaves gives the success path.